When loading apply-team info in the team search screen fails, nothing happens: the user sees no message and cannot tell a failure from an empty or slow result. A failed load should show its error message in the view.

Right now loadApplyTeamInfo calls searchTeamModel.getApplyTeamInfo with a CompletionCallback whose onSuccess forwards the result to the view. Its onFailure2 is empty, so any failure is silently dropped, and the comment above the call even documents that. The fix belongs in that callback. The view is an ApplyTeamListView and exposes showError, so I can pass the failure straight to it rather than adding a new view method or retry logic here. onComplete keeps having no effect.

onFailure2 hands me a String code and an int errno. I'll pass code to showError as the message, which is probably what the model puts the readable text in, though that still needs a check. errno I leave unused. The comment has to be updated to say failures now show their message. A test should feed a failing callback and confirm showError gets the code string, and that success still reaches the view as before.